The interstitial ad loader still reports its load-failed and loaded events through the old reporting call, which no longer lines up with the unified ad event reporting entry that the other loaders and show listeners now use. Interstitial loads should report errors and successes through the same shared entry, with unchanged event content, so the build stays consistent.

Today InterstitialAdLoader reports two events. In onError it sends AdError with the requestId, the Interstitial position and the SDK code as a string, then resumes with AdResult.Error(-6, message). When the mediation manager gives a best eCPM, it sends AdLoaded with the sdk name (empty if null), Interstitial and ReportHelper.parseEcpm of the eCPM. Both calls go to ReportHelper.reportEvent, and the error call uses a named argument called posi. ReportHelper now exposes a single report(requestId, event, sdkName, position, ecpm, code), so these calls have to follow it.

I only need to rename the calls to report and change the named position argument from posi to position. The loaded call passes its arguments by position, and the order already matches the new signature, so it needs no other change. The -6 error mapping and the rule of reporting loaded only when a best eCPM exists stay as they are. A test should check that a load failure reports AdError with position Interstitial and the SDK code as a string, and that AdLoaded is reported only when a best eCPM is present.